Results from background work in the presenters (verify-code requests, the resend countdown, login, follow lists, rankings and others) must reach their consumers on the main thread. Today the switch back to the main thread goes through an unclearly named call. The main-thread hop should be explicit and reliable wherever UI is updated.

Each chain in VerifyCodePresenter starts work on `SchedulerProvider.computationScheduler()` (or, for the countdown, `Observable.intervalRange` on `singleScheduler()`), then calls `.a(SchedulerProvider.mainScheduler())`, then `.a(viewRef.get().bindUntilEvent(FragmentEvent.DESTROY))`, then subscribes a `ResultConsumer`. The single-letter `a` stands for two different things, a scheduler switch and a lifecycle transformer, so a reader cannot tell which operator receives the main scheduler. I will call RxJava's `observeOn(SchedulerProvider.mainScheduler())` by name, so the consumers that touch the fragment run on the main thread without depending on how that overload resolves.

The `.c(...)` upstream scheduler calls and the `.a(...)`, `.compose(...)`, `.b(...)` and `.j(...)` lifecycle and subscribe calls stay as they are. The same replacement is needed in the other presenters and loaders, including WechatQqFansPresenter, where the lifecycle binding comes before the scheduler switch. I keep that order. A test should replace the main scheduler with a test scheduler and check that the verify-code result and each countdown tick are delivered only after that scheduler runs.